The anamnese flow screen and several other fragments no longer build against the current item-decoration API and compiler rules. Some decoration arguments use names that probably no longer exist. `when` blocks over `ViewState` are not exhaustive. The screens need to compile again and behave exactly as before.

In `setItemDecorator`, `AnamneseFlowFragment` builds a `VerticalItemDecoration` with named arguments `spacing` and `horizontalMargin`. The renew screen uses `itemSpacing` and `itemsMargin` for the same thing. So the call sites disagree, and the decoration's parameters now appear to be `verticalSpacing` and `horizontalMargin`. I'll rename the named arguments rather than switch to positional ones, so spacing and margin can't be swapped by mistake. `GridItemDecoration` in `CountryFragment` needs the same treatment, with `spacingMargins` becoming `marginsLeftRight`. The dimension resources stay the same, so the spacing should look unchanged.

The event handler here matches only `Success` and `Failed`. Non-exhaustive `when` statements over a sealed type are probably rejected by the newer Kotlin compiler. Adding `else -> Unit` keeps today's behaviour: `Launched` and any other state are silently ignored, as they are now. I'll apply the same fix in the other fragments and the splash activity, and for consistency in the `locale.size` branch. A check should confirm the project compiles, the list spacing is unchanged, and non-success/failure states still do nothing here.